When I tap a login link inside the forum tab's web page, log in, and come back, the app does not return me to the forum tab. It apparently treats the result as a login started from somewhere else, and this happens even if I never opened the "mine" tab. Logging in from a web page inside the forum or trips tab should just bring me back where I was: the forum tab still selected and its web view still showing.

When a page's URL matches `checkLogin`, `MyWebViewClient` opens `WXEntryActivity` with `whichPage` 14 and uses request code 1001. `MainActivity` hosts both web tabs, so that result goes back to it. I think 1001 is already used for another login flow, probably the one from the mine tab, so the result handling reads a web login as that flow. That explains why the user does not land back on the forum tab. Changing how `MainActivity` handles 1001 would affect the flow that really owns that code. The smaller fix is to give web logins their own request code, 1003, that no page reads. Nothing needs to happen on that result, because the web views pick up the session on their own. I'll leave a comment at the call site saying the result is deliberately ignored. Before settling on 1003 I still need to check that no activity's `onActivityResult` branches on it.

`SessionTest` asserts the request code 1001, so it has to expect 1003. In `HomeTabsTest`, the forum case (i == 0) should run the whole round trip: take the started-for-result intent, log in on `WXEntryActivity`, pass the login page, and wait for it to finish. Then feed the result back to `main` and settle. The test should check that `rb_forun` is still checked and `pwebview` is visible. It has to run before the mine tab is ever opened, because that is the case that broke.